The product feature picker dialog has several problems around colour and size selection. If the server sends an empty colour list and no colour is preset, the dialog crashes. Tapping a size can crash when the size list has more rows than are on screen. When a user picks a size and then switches colour, the order is still sent with the old colour's spec id and quantity, so the wrong variant is bought. Switching colour should keep the chosen size and order it in the new colour, or send nothing if that colour has no such size.

The colour setup branch takes featureColors.get(0) whenever no colour is preset. An empty array from the server makes that throw. I'm guarding it with an isEmpty check, which leaves the size list empty and the color unset, so submit just dismisses. In the size click handler, the loop over sizeAdapter.getCount() calls sizeListView.getChildAt(i). That assumes every row is a laid-out child. With a scrolled or partly laid-out list, getChildAt returns null and setBackgroundResource throws. Looping over getChildCount() resets only the rows that exist, which is all a visual reset needs.

The real bug is in the colour tag click. It replaces color and the size list but leaves size, specId and quantity from the previous colour. Submit then sends a spec id that belongs to another colour. I could clear size as well, but the wanted behaviour is that the chosen size carries over. So on a colour change I clear only specId and quantity. On submit, if specId is null and size is set, I scan the current sizeAdapter items for one whose getSpec_name() equals size and take its id and quantity. I do the lookup at submit time, not in the colour handler, because that keeps one place that resolves the spec. It also covers the order of taps: a colour change with no size picked yet just resolves nothing. If the new colour lacks that size, specId stays null, and I add specId != null to the send condition so nothing wrong is sent. The dialog still dismisses either way, as it did before.

The existing MallTest needs to exercise this. It should click the first colour, lay out the sizes and tap the first size. Then it clicks the second colour, lays out again and expects one child before submitting. The purchase that follows should carry the new colour's variant. Whatever the test checks on the buy fragment probably needs a look to confirm it pins down the new colour's spec.